The cycle recalculation helper no longer lines up with the pieces it relies on. Its calls into the preferences store (recording changed days, reading the pending lists, recording changed cycle starts) and into the calculation job's cancel method use names that are being renamed, so it needs to follow. Its own public entry points should also get shorter names: markCalculationNow, start and stop, which callers must use. Behaviour must not change: every mark still records its day before scheduling the job, removed records still trigger a whole-cycle recalculation, and the pending-work check still looks at both lists.

Today every mark method writes its day into preferences first and only then schedules CalculateCycleServiceJob. That ordering is what lets the job see the change whenever it runs. markTodayChanged stores today's millis. markDayRecordChanged returns early on a null record. markDayRecordsChanged stores the whole list at once. markCycleStartChanged and markDayRecordRemoved go into the separate cycle-start list, so a removed record recalculates its whole cycle. hasPendingRecalculation returns true if either list is non-null and non-empty.

The need is purely about names. I map each call one to one. addChangedDay and addChangedDays become addCalculationDay and addCalculationDays. getChangedDays becomes getCalculationDays. addChangedCycleDay and getChangedCycleDays become addFertilityDay and getFertilityDays. The job's cancel becomes cancelJob. I also shorten this class's own methods. markTodayChanged becomes markCalculationNow, startCycleCalculation becomes start, and stopCycleCalculation becomes stop. The internal calls use start().

I could keep the old method names as thin wrappers for a while. But that leaves two names for the same thing in a class this small, so I rename outright and fix the callers instead. Every caller of markTodayChanged, startCycleCalculation and stopCycleCalculation still needs a look and an update. The preferences class and the job also have to expose the new names, or this won't compile.

The edge cases stay as they are: the null guards on records, the null-or-empty checks in hasPendingRecalculation, and the store-before-schedule order in every path. I must not swap the two lists. Day changes go to the calculation-day list, and cycle starts and removals go to the fertility-day list. A swap would compile and quietly change what gets recalculated.

A test should check several things. markCalculationNow and markDayRecordChanged should each add one entry to the calculation-day list and schedule the job. markDayRecordsChanged should add every day in the list. markCycleStartChanged and markDayRecordRemoved should land in the fertility-day list. A null record should do nothing. hasPendingRecalculation should be true when only one of the lists is non-empty. stop should cancel the job.